Several Robolectric tests each build the same fake caller auth parameter by hand: app id "app-1", the basic scope, a callback URL, a caller package and a showPrevLogin flag. Among them are the auth service test and the Palm id change receiver test. The copies are identical except for the flag, so a change to the parcel layout or the test values has to be repeated in each one, and they can drift apart. All tests should get this parameter from one shared place, and the current assertions should keep passing unchanged.

At the moment PalmAuthServiceTest has a private static param(boolean) that writes the fields into an android.os.Parcel in the order PalmAuthParam.CREATOR expects. It then rewinds the parcel, creates the object and recycles the parcel. PalmIdChangeReceiverTest has a no-argument copy with showPrevLogin fixed to false. The shared test helper AuthRequests.begin builds exactly the same parcel inline before it wraps the result in a PalmAuthRequest. That makes three copies of one wire layout.

The obvious home is AuthRequests, because it already owns this code. I'll pull the parcel building out of begin into a public static param(boolean showPrevLogin) and have begin call it. The two test classes then call AuthRequests.param(true) and AuthRequests.param(false). I could instead move the helper into one of the test classes, but begin needs it as well, so that would leave two copies. With the helper moved, the local versions go away, and so do the now-unused imports of Parcel and PalmAuthParam, plus JSONObject in the receiver test. PalmAuthServiceTest probably still uses JSONObject for the profile check, so that import stays.

The values written to the parcel stay exactly the same, so the existing assertions still hold, for example that the started request's appid is "app-1". The argument has to match each old copy: true for the service test and false for the receiver test, whose old helper always used false. Callers of begin should see no difference. The real check is that both tests compile and pass as they are; the change adds no new behaviour to test.